The lesson participant model carries only Moshi names for its Role and State enums. The watch socket reads participants with Gson, so role and state values in the lowercase wire form ("student", "tutor", "lobby", "cancelled" and so on) do not match the uppercase constant names. Clients watching a lesson then miss or misread role and state. Both readers should accept the same wire names.

Today LessonParticipant is a Moshi data class. Its Role and State enum constants carry @Json names mapping STUDENT and TUTOR, and CONFIRMED, LOBBY, CLASSROOM, DONE and CANCELLED, to their lowercase wire strings. Moshi honours those names, but Gson ignores them. By default Gson matches an enum constant by its Java name, so on the watch-socket path a payload with "lobby" or "cancelled" probably ends up as null rather than the right constant. The same model then behaves differently depending on which library parsed it.

The smallest fix is to add Gson's @SerializedName with the identical string beside each @Json on each constant, and to update the class doc to say why both sets of names exist. I'd rather do that than register a custom Gson enum adapter or move the socket to Moshi, because that would spread into socket code I don't want to touch here. The nested types further down in the file, Outcome and CancellationFault, still need a look for the same gap. A test should decode a socket-style payload with Gson and check that role and state come through as the right constants, for example CANCELLED and STUDENT.